Several test classes carry their own copy of the same "write a text file under a directory, creating parent folders" helper. Tests should share one helper for this so fixture-writing behaves the same everywhere and there is less duplicated test code to maintain.

Today FileJobsTest defines a public static write(File dir, String file, String text). It builds the File, calls mkdirs on the parent, and writes through a FileWriter that it closes by hand. JavaModelJobsTest repeats the same body inline in its private write(name, text). ExploreJobsTest reaches across into FileJobsTest.write to create its editor.sh script, so one GUI test class ends up depending on another only for a file utility. I am making one shared write(dir, file, text) in DeveloperMainsTest in the com.dorretro.javaParser package the canonical version. FileJobsTest static-imports it and drops its own copy along with the FileWriter import. JavaModelJobsTest keeps its private write(name, text) as a thin wrapper over DeveloperMainsTest.write with folder.getRoot(), so its call sites stay as they are.

ExploreJobsTest switches to the new helper. It still imports FileJobsTest, probably for other uses that need a look. The parameter order and meaning have to match the old helper exactly, so the callers stay unchanged. DeveloperMainsTest.write has to be public static and create parent directories, because the fixtures write nested paths like "b/B.java". The existing tests that build these fixtures serve as the check. If they still find their sources and the editor script, the move is right.